On the home tab, after I open a page such as 办事大厅 from it and come back, the top bar no longer fades in as the list scrolls. It jumps straight to fully opaque or stays wrong. It should fade in from the list's real position every time, not only on the first visit.

In Tab1Fragment the scroll listener keeps mDistanceY as a running sum of every dy since the view was created, and nothing resets it. It then uses that value to set the top bar's background alpha up to the bar's height. When a page opened from the home tab is closed and the list is shown again at its top, the sum probably still holds the earlier 400 pixels or so. The next small scroll then lands past the height and the bar goes fully opaque. I could reset the counter in a lifecycle callback, but that means guessing which callbacks fire on every return path. It is more robust to read recyclerView.computeVerticalScrollOffset() on each scroll, because that always matches what is on screen. The field's comment needs updating to match.

The test scrolls 400, opens 办事大厅, presses back, returns the list to position 0 and idles the looper. It then scrolls 30 and asserts the alpha is strictly between 0 and 255.